The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Every demo class that uses it, RandomListDemo7 among them, reads as `e.p(...)`, `e.z(...)` and `e.d(...)`. From a call site you cannot tell that these build a list, append items, or draw a bounded random int. Some comments even say "assuming e.z adds them". The helper and its methods should have descriptive names, used the same way in every caller and comment, with no change in behaviour. Readers should not have to open the helper to follow the demos.

Right now RandomListDemo7 imports `androidx.fragment.app.e` and calls three of its static methods. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list and four strings and appends them in place: the comments note that the shuffle afterwards covers those four extra items. `e.d` takes an int bound, and its result becomes the `first`, `second` or `factor` operand in the `a * b - a / b` calculations. The same pattern appears in DemoActivity, RandomDemo2, DecoyTasks and probably other classes. The single-letter names say nothing about intent, and it is unclear why they are so short.

The cause is naming alone, not logic. So the fix is a rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names describe what each call site already relies on. One alternative is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` in each caller. I'd rather not do that. It would spread the helpers' exact semantics across many files, and I have not confirmed those semantics line by line. For example, I have not checked how `d` gets its randomness, or whether the list from `p` is mutable in exactly the way a hand-written replacement would be. Keeping one helper and renaming it keeps behaviour identical by construction. Adding wrappers that forward to the old names would leave the clutter in place, so that is out too.

I'm keeping the package, `androidx.fragment.app`, unchanged, even though it is an odd home for these helpers. Moving it would touch more imports and is a separate decision. In this file, every call site swaps name for name, with the same arguments in the same order. That includes bounds such as 116, 48, 118, 44 and 106, and the item strings. Evaluation order must not change either. In `shuffleAndThrow` and `buildListAndDate`, for instance, the `addAll` call must still come before the `addTwoAndGetRandom` or `addAllAndGetRandom` argument that feeds the shuffle, so the list sizes the comments describe stay correct.

Comments need updating too, not only code. This file mentions `e.z` in the comment in `shuffleAndThrow` and in the one above the list built in the method around "magnetism". RandomDemo2 and DecoyTasks also name `e.z` in prose. I'll replace these with `SharedHelpers.addAll` so the explanations stay accurate. I'm leaving `a_2.A` alone; it is just as opaque, but it belongs to another class and is out of scope here.

Beyond the callers, the helper class itself has to be renamed along with its three methods. I still need to search the whole project for any remaining import of `androidx.fragment.app.e` or call to `e.p`, `e.z` or `e.d`. Each one must switch at the same time, or the build breaks. Since the helper is shared, reflection or string-based lookups are unlikely, but I should still grep for the literal class name.

For testing, compilation is the main check, because any missed reference fails to compile. Beyond that, a test should fix the behaviour that the comments depend on. `newArrayList` with five arguments returns a mutable list of those five items in order. `addAll` appends its four items to the same list object. `randomInt(n)` returns a value within the same range as before, and repeated calls may differ. A smoke run of a few demo methods, such as `printProductCalculation` and `shuffleAndCalculate`, should produce the same kinds of output lines as before the rename.